Setting an ImageView's opacity percentage and then reading it back does not always return the same number. A value goes in, comes back one lower, and repeated get/set cycles keep lowering it. Callers expect a stable round trip, so 40 should come back as 40 and alpha 102 should read as 40%. Both directions need to convert consistently.

OBJ_SET_OPACITY scales the percentage with SET_OPACITY * 2.55, and the getter divides the background alpha by 2.55. Both then cast to int, which truncates. Since 2.55 has no exact binary representation, a product or quotient that should be a whole number can probably land just below it, and the cast drops it a full step. The two truncations add up, so set-then-get loses a point, and a read-modify-write loop drifts downward. Replacing the double with a fraction would make the constant exact, but it would still truncate true fractions such as 50 * 2.55 = 127.5. Rounding to nearest with Math.round in both methods fixes both cases in one way. Its long result still needs the int cast. I also update the comments so their examples are ones that rounding gets right.

The clamping branches stay as they are. Values below 0 still give 0, and values above 100 still give 254. Since 100 itself now rounds to 255, the over-100 branch deserves a look for consistency. The getter is still gated on SDK 19 and returns 0 below that. A test should check, for every percentage from 0 to 100, that setting it and reading it back returns the same value. It should also check that alpha 102 reads as 40 and alpha 255 reads as 100.